The Dec RI accounts screen no longer compiles against the shared return-invoice row model: it still writes the invoice number and the returnable type into old field names. The parsed "it_Inv_No" and "it_Wd_ReturnableType" values must land where the model's getters and the list adapters read them.

When the screen parses each JSON row into list1, it copies "it_Inv_No" into invNo and "it_Wd_ReturnableType" into wdType. A literal "null" becomes an empty string. The shared row model now names these fields invoiceNo and returnableType. getInvoiceNo() returns invoiceNo and getReturnType() returns returnableType, so the old names break the build. I rename the two assignments and keep the parsing and the "null" to "" rule unchanged. The model also has itemInvoiceNo, but I use invoiceNo because getInvoiceNo() is the getter tied to the invoice number. I still need to confirm which getter the adapter for this screen calls.

The bare woNoChecker.equals("null") calls throw their result away. Their purpose is unclear and I leave them alone. Every other list1 assignment in this loop also needs checking against the model's field names. A test should feed one row with real values and one with "null". It should pin that getInvoiceNo() and getReturnType() give back the value in the first case and "" in the second.